The playback callbacks on MyMediaPlayHelperAsync's PlayCompletion and PlayStart interfaces are named onCompletion1 and onStart1. The numeric suffixes say nothing about when each one fires, so every caller has to guess. They should have descriptive names that state their meaning.

Right now the helper implements MediaPlayer.OnCompletionListener, and its onCompletion forwards to completion.onCompletion1(). The playback thread calls startLis.onStart1() right after mediaPlayer.start(). The trailing "1" is unclear. It probably exists only so the names don't match onCompletion and onStart, but a reader can't tell the two callbacks apart by purpose. I'll rename them onPlayCompleted and onPlayStarted. Those names still avoid clashing with the framework's onCompletion, which this class overrides itself, and they say what happened. Adding default methods or overloads would only keep the poor names alive.

Behaviour stays the same: same call sites, same threading. The start callback can arrive off the UI thread, and callers already handle that with runOnUiThread or a handler. This is a source-breaking rename, so every anonymous implementation has to change with it: RecommendActivity, GrabActivity, OrderDetailNewActivity, RecommendOldActivity, the test, and a comment that mentions onStart1. I'll search the project for any other implementers. The existing test should keep checking that the start callback fires and that completion is delivered under the new names.